Several test classes that drive the admin progress, read and shop-close list screens each open a tab's shops list by hand. Each one waits for the fragment's view, finds its RecyclerView, clicks every shop to expand it and reads the names. The admin task board test keeps a private staff helper for this and then looks up the same fragment and list a second time for a follow-up assertion. The copies drift apart and are noisy to read. Tests should reach a tab's shops list, and the expanded shop-and-people names, in one place, so that each test shows only what it checks.

In AdminTaskBoardTest a private staff(activity, fragmentTag) casts to FragmentActivity, waits for the tagged fragment's view, waits for the shops RecyclerView to have children, clicks every row and waits for each nested list to fill. It then returns each shop's tv_name followed by its people's names. Right after calling it, the progress test reaches into the "twoFragment" fragment again to fetch the same RecyclerView and read tv_content from the first shop's nested list. The night-close and detail tests carry their own inline versions of this lookup and expansion. Each waits on an exact child count instead.

I plan to move both steps into the shared test helpers in new_shop_task, next to rows, column, host and started. One helper, shopList, waits for the tab's view and for rows, then returns the list. The other, staff, calls shopList, expands every shop and returns the flattened names. Both are extensions on AppTest, because waitUntil lives there. They take a FragmentActivity, so the unchecked cast goes away. In this class I delete the private helper, import the shared ones, and replace the second manual lookup with shopList(progress, "twoFragment").

One edge case is that shopList waits only for childCount > 0, not an exact count. A caller that needs to see every row has to assert on the list contents after the call, which these tests already do. Calling shopList a second time after staff returns the same expanded list, because the fragment and its RecyclerView are reused. The first shop's nested list is still populated, and the tv_content read stays valid. The private helper's now-unused imports, such as RecyclerView or TextView, may need a look afterwards.

The other callers change too. The night-close test uses staff(shops, "twoFragment") to assert ["人民路店", "王店长"]. The detail test reaches the progress screen from the board via host and started, instead of building the activity with hand-made extras. The tests should still pin down the same values as before: the shop-then-person ordering, the first nested tv_content "端架已整改", and the tab counts.